The push interface still builds its requests with the link module's own RequestParams and WMOkHttpClient, while networking is moving to the shared comwmlib client. setTags also passes the tag list straight into the request params. Tags should be sent as a JSON string, the same way LinkNetInterface sends them.

PolymerPushNetInterface imports RequestParams and WMOkHttpClient from com.baidu.waimai.link.net. In setTags it puts the raw List<String> under PARAM_TAGS, so how the list ends up in the form body depends on how that RequestParams handles a List. I am switching both imports to com.baidu.lbs.comwmlib.net, which LinkNetInterface is also moving to. The sendRequest(url, getParams, postParams, callback, "setTags", true) overload exists on the new client, so the call site can stay as it is. I still need to check that buildGetParams, buildPostParams and the mOkHttpClient construction compile against the new types.

For the tags, I serialize the list with new Gson().toJson(tags). That matches LinkNetInterface exactly, so both push paths send the same format. A null list stays null and is not turned into the string "null". I still need to check how comwmlib's RequestParams handles a null value. A test should check that the posted tags field is a JSON array string such as ["a","b"], and check what happens when the list is null or empty.